In the bill info binding class, several local variables are named after something other than what they hold. The value that enables the submit button is called "agree" but comes from `presenter.hasItems`. The address block's visibility is called "section two" but comes from `addressInfoVisible`. The receiver's name is called "hint1". The coupon-entry click handler is called "contact". Anyone tracing a binding bug has to check every name against its source. The names should match the presenter fields and handlers they read, and behaviour should stay exactly as it is.

Today `executeBindings` in ActivityBillInfoBinding reads presenter observables into locals and then pushes those locals into views, gated by dirty-flag masks. Several of those locals carry names that describe something else. `presenterAgree` and `agreeValue` hold `presenter.hasItems`, which drives `submitButton.setEnabled` under mask 0x30004L with registration id 2. `presenterSectionTwoVisibility` and `sectionTwoVisibilityValue` hold `presenter.addressInfoVisible`, which sets `sectionTwo` visibility under 0x32000L with id 13. `presenterHint1` and `hint1Value` hold `presenter.receiverName`, which is written into `amountText` under 0x38000L with id 15. `presenterContactAndroidViewViewOnClickListener` is the handler for `presenter::onCouponEntryClick`, attached to `line7Text`.

The inline comments already state the real sources ("read presenter.hasItems", "read presenter.receiverName", "read presenter::onCouponEntryClick"). So the comments and the names disagree, and a reader who trusts the names goes wrong. I want each local to be named after the field or handler it reads: `hasItemsValue`/`presenterHasItems`, `addressInfoVisibleValue`/`presenterAddressInfoVisible`, `receiverNameValue`/`presenterReceiverName`, and `presenterCouponEntryAndroidViewViewOnClickListener`. That way the name, the comment and the source agree. The other binding classes in this module are getting the same treatment, with locals renamed to match the view-model fields they read. Doing this one keeps the naming consistent across them.

I am deliberately keeping the scope to method locals. I could also rename the `mContactListener` field and the `ContactClickListener` type, and the view fields `line7Text`, `amountText` and `sectionTwo`. But those names likely tie into the layout IDs, the listener class and other callers. Changing them would spread well beyond this method and carries more risk. The locals are private to `executeBindings`, so renaming them cannot affect anything outside it. The cached listener instance stays `mContactListener` of type `ContactClickListener`, and it is still built lazily and reused through `setPresenter`.

Every renamed variable has several assignment sites that all need the same new name. These include its declaration and its assignment inside its own mask branch. They also include the else-branch default: 0 for the visibility int and null for the receiver name. Then there are the outer else branch that resets everything when no bits are dirty, and the final view write. The listener local is additionally nulled in the presenter-null branch. Java's definite-assignment rules will catch any site I miss, because a leftover old name would either fail to resolve or leave the new variable unassigned.

Edge cases stay exactly as they are. When the presenter is null, `hasItems` unboxes through `safeUnbox` to false, so submit stays disabled. `addressInfoVisible` unboxes to 0, and the receiver name becomes null. All four click listeners are set to null. The masks, registration ids and order of view writes are untouched. I must not swap any values while renaming. For example, `receiverNameValue` must still go to `amountText`, and the coupon-entry listener must still go to `line7Text` and not `couponText`.

A test should show that behaviour has not changed. With a presenter bound, toggling `hasItems` should flip `submitButton.isEnabled()`. Setting `addressInfoVisible` should change `sectionTwo` visibility, and setting `receiverName` should update `amountText`. Clicking `line7Text` should invoke `onCouponEntryClick`. With no presenter, submit should be disabled and the views should have no click listeners.